The photo grid's selector in the media picker activity is set from the bare literal 0. That only works as transparent by accident of its bit pattern, and it hides the intent. The selector should be clearly and explicitly transparent, so readers and later edits don't misread it.

Right now `onCreate` in `NormalMediaActivity` calls `photoGridView.setSelector(new ColorDrawable(0))`. A `ColorDrawable` takes a packed ARGB int, and 0 means zero alpha, so the grid already shows no highlight on press or selection. The problem is readability, not behavior. A bare 0 looks like a placeholder or an uninitialized value. Someone could "fix" it to a real colour, or mistake it for a resource id. It also sits right beside other magic numbers like the layout id 2130903164, so it blends in. Using the `Color.TRANSPARENT` constant says what is meant, and it needs an import of `android.graphics.Color`.

I'm keeping the `ColorDrawable` itself rather than moving the selector to XML or a drawable resource. That keeps the change tiny and leaves the order of `onCreate` alone. `ButterFork.bind` still has to run before `photoGridView` is used. `Color.TRANSPARENT` is 0, so the rendered result is unchanged. A check would only need to confirm that grid items still show no selector tint when pressed.